The splash screen's remote-config flow is harder to follow than it should be. The listeners are declared as raw, generic-less success listeners that cast their results by hand. Calibration is reached through a static companion wrapper instead of the activity itself. Tidy this up without changing how ads get enabled.

Today `RemoteConfigFetcher<TResult>` and `RemoteConfigValueListener<TResult>` implement a raw `OnSuccessListener`, take `Object`, and cast to `Void` or `Boolean`. The type parameter is never used, which is why `SplashActivity` has to write `RemoteConfigFetcher<Void>`. Separately, the failure listeners reach calibration through `SplashActivity.launchCalibrationFor`. That is a `@JvmStatic` companion function that only forwards to `launchCalibration`. `RemoteConfigValueListener` already calls `launchCalibration` directly, so the wrapper adds nothing.

I'll type the listeners properly: `OnSuccessListener<Void>` for the fetcher and `OnSuccessListener<Boolean>` for the value listener. I'll drop the unused type parameters and casts. The `<Void>` at the call site in `SplashActivity` goes away, and the companion object is deleted. This is only safe if nothing else calls `launchCalibrationFor`, and `launchCalibration` must be reachable from the listener classes. Both still need a check. Then `SplashFailureListener` and `FetchFailureListener` switch to `activity.launchCalibration(false)`. Behaviour must not change: only an exact "si" enables ads, the activation result stays unread, and both failure paths still launch calibration with ads off. A test should pin those three cases.